Several small helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this as "redundant local variable". The readout should be clean, with each helper returning its value directly and no change in what it returns.

In UiUtils, both dp-to-pixel methods fetch the system DisplayMetrics, cast dp times density to int, put the result in a local named pixels, and return that local. The local adds nothing. The cast already gives the final int, and the truncating behaviour described in the comment (10 dp at density 2.625 gives 26 px) depends only on the cast. Returning the cast expression directly keeps the arithmetic and the Resources.getSystem() lookup exactly as they are. Keeping the local and suppressing the warning would be the other option, but it leaves noise for the next reader.

The same pattern appears elsewhere, and those get the same treatment. In Cache, the timestamp read inside try-with-resources becomes a direct return of readLong; the catch that returns TIME_UNKNOWN stays as it is. In LegacyOnboardingConfig, getPage returns the list element directly and still throws for an out-of-range index. No behaviour changes, so existing tests should keep passing. A test pinning the 26 px result for 10 dp at density 2.625 would confirm the truncation holds.